The alignment-line code in LookaheadNode.calculateAlignmentLine is hard to follow. It declares its locals with opaque type names (gf5, dx5), so a reader can't tell that one holds a node's alignment-line state and the others hold its lookahead delegate. The wanted outcome is for these types to carry descriptive names across the codebase, without any change in behavior.

calculateAlignmentLine reads delegate.z into a local of type gf5. It sets flags such as alignmentLines.g depending on delegate.r and the pass state. It also takes delegate.i().m0 three times as type dx5. The first read saves its v flag. The second forces v to true around delegate.W(). The third restores the saved value, or false if nothing was saved. The logic is fine; the problem is that gf5 and dx5 say nothing about what they are. I'll use descriptive type names: LayoutAlignmentLines for the state held in z, and LookaheadDelegate for what m0 holds. This is a pure rename, not a wrapper or alias, so the control flow, the null checks and the save/force/restore of v stay exactly as they are.

The rename has to be applied wherever the types are referenced. DispatchFunction6 case 15 casts its captured value to gf5, so that cast must become LayoutAlignmentLines. Other users of these types probably need the same treatment, and I still need to search the project for them. Since behavior is unchanged, a test should check that v is restored to its earlier value after W(), and to false when there was none. It should also check that the alignment flags are set the same way as before in both pass states.